The packed text range type is called TextRangeValue throughout the text-field code, and that name no longer fits. Callers and readers have to work with it in the selection, composition, preview highlighting and context-menu paths. The type should be known as TextRange everywhere, with the same behaviour. Packing, start and end access, collapse checks, coercion, equality, hashing and string output should all be unchanged, so the code reads consistently and stays simple to maintain.

In this lambda the process-text menu cases use TextRangeValue. The case with offset mapping reads fieldState.selection. When it is non-null, it takes the packed long, runs the high and low 32-bit halves through originalToTransformed, repacks them with TextRangeValue.pack, and wraps the result in a new TextRangeValue. When the selection is null, the range stays null. The other case wraps the visual text's stored selection without any mapping. Every one of these is a reference to the type. None of them is logic I want to change.

The work is a straight rename. Every type reference, static call and constructor moves from TextRangeValue to TextRange, and nothing else is touched. I could add a typealias or keep a forwarding class under the old name. That would leave two names for the same thing, which is exactly the inconsistency I want gone, so I update the call sites directly instead. The same rename has to reach the other users. MultiLambda uses isCollapsed, start and end for the preview highlights. BranchingContinuation uses HASH_SEED. ActionLambda uses equals. TextFieldValue uses coerceIn, equals, toString, the composition field and the comment about Zero. The class declaration itself also needs renaming, and I should search for any remaining references.

The edge cases to preserve are a null selection giving a null range, null compositions staying null, and the packing order of start in the high half and end in the low half. A test should check that a selection of (3L << 32) | 7 comes out mapped per half. It should also confirm that TextFieldValue equality, hashCode and toString behave exactly as before.